When a user taps to chat about an order, the order card sometimes never shows up in the chat. This happens whenever the chat screen registers its event subscriber after the card is sent. The card should reliably reach the chat however long the screen takes to open.

Today, in OrderListFra, the card is a SendOrderListMesageBean sent with a plain EventBus post from a Handler runnable that fires 500 ms later. The timer starts when the user lookup is requested, not when TUIC2CChatActivity opens, and that lookup finishes asynchronously. A plain post only reaches subscribers already registered. If the chat registers after the 500 ms, the card is simply lost. The same pattern sits in OrderListMcFra, OrderDetailFra and OrderDetailMcFra. I'm switching all of them to postSticky so a late subscriber still gets the last event. I'm keeping the delay and the existing payload fields.

Stickiness only helps if the chat's subscriber is declared sticky = true. That still needs a look. The subscriber should probably also call removeStickyEvent once it handles the card, or a later chat may get a stale card. A test should pin down that the card arrives when registration comes after the post.